The counter write callable casts the DAO's fields to unrelated types. It treats the database as something called `buffer` and the adapters as `scratch` and `inflater`, typed as `FamilyMemberInputHandler` and `ColorValues`. Inserting or updating a counter should go through the counters DAO's own database and its insert and update adapters. The callable should read like the other DAO code and should not depend on mismatched holder classes.

Today `CounterWriteCallable` holds a `CounterDao` and switches on `mode`. Mode 0 opens a transaction on `dao.buffer` cast to `AppDatabase_Impl` and inserts through `dao.scratch` cast to `FamilyMemberInputHandler`, returning the id. Every other mode updates through `dao.inflater` cast to `ColorValues` and returns `Unit.INSTANCE`. None of those names says what the field is. `AppDatabase_Impl` is being reworked to hold a `CounterDaoImpl` for `_counterDao`, so the callable has to follow.

I'm retyping the field and constructor to `CounterDaoImpl`. Both branches take their transaction from `dao.database`. Insert goes through `insertAdapter` and update through `updateAdapter`. `CounterDaoImpl` also has `upsertAdapter`, but it is documented as deleting by id, so the update branch must not use it. I'm keeping the casts so the shape stays close to today, even though the field types already match. Anything that constructs this callable with a `CounterDao`, probably in the counter repository or the DAO's callers, needs a look. A test should check that mode 0 returns the inserted row id and commits. It should also check that any other mode updates the existing row and returns `Unit`. If an adapter throws, `endTransaction` must still run, with no success mark.